Several places look up system services with hard-coded strings such as "activity" and "layout_inflater", and they silence lint's WrongConstant warning to do it. This hides real lint findings and makes the lookups harder to read. They should use the framework's named service constants, with no suppression needed.

Today isServiceRunning in MainActivity calls getSystemService("activity") and carries @SuppressLint("WrongConstant"). Its Javadoc explains that "activity" is the value of Context.ACTIVITY_SERVICE, which is why the check is suppressed. The string works at runtime. But lint's WrongConstant check expects one of the annotated Context service names, and a literal doesn't qualify. So the annotation exists only to quiet a problem we caused ourselves. The fix is to pass Context.ACTIVITY_SERVICE directly. Then I can drop the annotation and the sentence in the Javadoc that justified it. The note about API 26 and getRunningServices still holds.

The same pattern shows up in the wallpaper list adapters, which call getSystemService("layout_inflater") under the same suppression. I'll switch those to Context.LAYOUT_INFLATER_SERVICE. Each of those files also needs its SuppressLint import removed and a Context import added where one is missing. Behaviour doesn't change because the constant values match, so the real check is a lint run that reports no WrongConstant findings.